Call sites of the list row helper's getView still wrap each result in an explicit view cast, such as (RecyclerView) or (TextView), that the compiler no longer needs. These redundant casts clutter the adapter binding code and trigger IDE warnings. They should be dropped so the code reads cleanly with no change in behaviour.

In this activity, convertQuestionPage and convertArticlePage both fetch R.id.rv_content through helper.getView and cast the result to RecyclerView before asking for its adapter. The same pattern appears across other screens: HomeFragment casts to RecyclerView, TextView and ImageView, and QuestionAnswerActivity casts to FrameLayout. In that last file the cast is the only use of the FrameLayout import, so the import goes too. The casts are probably redundant because RecyclerAdapterHelper.getView returns its type from the assignment target or the parameter. I still need to confirm that signature before removing the casts.

Removing a cast changes no runtime behaviour. The compiler now inserts the checked cast at each call site of getView's generic return, so a wrong view type still throws ClassCastException at the same call. I am not adding null checks or restructuring these methods. Because it is purely a compile-time cleanup, a clean build with no new warnings is the meaningful check. Existing UI tests that bind these pages should keep passing.